The order payment screen's code has two misspelled private names. The helper that re-checks a payment-method radio button is called "selectedWitchRadio" ("Witch" instead of "Which"). The click listener for the coupon row is called "mPayByCoupnListener" (a letter missing from "Coupon"). These typos make the code harder to read and search. Both names should be spelled correctly and behaviour must not change at all.

In OrderPayActivity, the private method selectedWitchRadio(int which) switches on the index it is given and sets the payment radio buttons to match. For case 1 it unchecks mPayByVipCardRb. Per its comment, it restores an earlier choice after a refused VIP-card selection. It is called from two places: the radio-group listener, when reset is true, with mPw; and a later code path that sets mPw to 3 before calling it. The coupon row mPayByCouponLl gets its click listener from the field mPayByCoupnListener. That field opens a dialog that fills in once the "coupon/avaliable" request answers.

The fix is a plain rename. selectedWitchRadio becomes selectedWhichRadio, and mPayByCoupnListener becomes mPayByCouponListener. Every reference must be updated in the same step, or the class won't compile. Both members are private, so other classes probably don't refer to them, though a quick project-wide search is worth doing. I leave the "avaliable" spelling in the comment alone on purpose. It quotes a request path that is probably defined elsewhere, and changing it here would make the comment no longer match the real endpoint.

No logic changes. The switch cases stay as they are, and so does the ordering where mPw is set before the radio is checked, which keeps the listener's second balance check consistent. A test doesn't need to check anything new. The project compiling, and the payment-method selection and coupon dialog behaving as before, is enough.